On the bank account step, tapping the "开户行地址" (bank branch address) row before the address tree has loaded shows a "数据加载中" wait dialog. If the address request fails or errors, that dialog never closes and the user is stuck. If the earlier load simply failed, nothing tries again. The tap should retry the load, and a failure should close the dialog so the user can continue.

Right now, when `pList` is null or empty, the click handler shows the progress dialog and parks a one-shot callback through `setOnRequestCallBack`. `initHuiAddress` runs that callback when data arrives, and the callback cancels the dialog and opens `showBankBranchAddressDialog`. But the tap only waits. It never asks for the tree again, so if the first request already failed, no response will ever arrive. The `onError` and `onFail` handlers in `initHuiAddress` are also empty. A failure leaves the dialog up and the callback sitting there.

My fix is to call `initHuiAddress()` right after parking the callback, so each tap starts a fresh request. In both failure handlers I'll call a small helper. If `onRequestCallBack` is set, it nulls it and cancels the progress dialog. Checking for the callback first means a failed background load that nobody is waiting on does not touch any dialog. Dropping the callback matters too, so a later successful load does not open the picker on its own. One edge case still needs a look. If the user taps while the first load is still running, two requests may be in flight. A test should pin down three things: a tap with empty data triggers a request, a failure closes the dialog, and a later success does not show the picker unprompted.